The text and stroke helpers that GraphicsPath relies on have been reorganised under different class and method names: the font utilities, the font scaling step, the line layout and its per-line outlines, the BarcodeFont accessors and the path painter. GraphicsPath still calls the old entry points, so it no longer builds. Adding a string to a path and widening a path must keep working as before. That means the same tiny-size fallback, the same synthetic italic slant, and the same error for paths with too few points. Glyph outlines and stroked shapes should stay identical.

Today, adding a string creates a BarcodeFont from the family, style and unit. When emSize is zero or negative it uses 0.0001f instead. The text then goes through FontUtils.normalizeText, which takes the family object, and then FontUtils.resolveText. FontUtils.resolveFont picks the font for the mapped text, and FontScaler.adjust(mappedFont, format, 4) scales it. createTextPath builds a LineLayout and walks its TextLine objects. When italic is requested, the AWT font's italic angle is 0, and FontUtils.hasItalicStyle says no for the name, each line is taken as a slanted outline. Otherwise it takes the plain outline, and the result goes into the internal path. The widen path throws OutOfMemoryException("Path count must be greater than 1") when getPointCount() is 1 or less. After that it delegates to PathPainter.paint and sets dirty.

None of the helpers those calls point at exist under those names anymore. The family accessor has become getFamilyName(); Font2 and PdfOperators already read font.getFamily().getFamilyName() where they used getName(). The text normalisation step now takes the family name as a string, not the family object. The ellipsis/resolve step, the font selection step and the scaling step have new names. Scaling probably moves to StringNormalizer.normalizeFont in the graphics package. LineLayout and TextLine have become TextLayout2 and TextMetrics in a textlayout package. BarcodeFont's italic and AWT-font accessors are now isItalic2() and getFont(), and PathPainter's entry point is drawStroke. I am repointing every call site to these names. I am not adding forwarding shims, because the other files are moving off the old names too and keeping both sets would just leave dead aliases around.

The two emSize branches in the add-string method are duplicates except for the size argument. Both have to change in exactly the same way, or zero-size text will map differently from normal text. I am keeping the 0.0001f fallback and the scaling argument 4 as they are. The TextLayout2 constructor takes the same argument order as LineLayout did: null, text, font, baseFont, context, format, width, height, false. The FontRenderContext stays as it is. The point-counting offset logic before the layout transform is untouched.

The slant condition needs the most care. It still requires italic requested, an italic angle of exactly 0.0f, and the negation of the family check. The replacement for hasItalicStyle is FontUtils.isKnownFamily. I still need to check that it answers the same question: true when the family already provides an italic face. A different meaning there would make text slant twice or not at all. The slanted outline call also still takes the font as its third argument.

Beyond this file, the callers of the old FontUtils, FontScaler, LineLayout and PathPainter members all need the same treatment. The BarcodeFont accessor rename touches anything that reads the family name. I will rebuild to catch stragglers rather than rely on a search alone.

A test should add a string at a normal size and at emSize 0 and check that both produce outline points. It should use a regular-only family with italic requested and check that the outline is slanted relative to the upright one. A family with a real italic face should not get the synthetic slant. Widening a path with one point should still throw with the same message. Widening a normal path should produce the same stroked geometry and mark the path dirty.